A release's details page shows only the progress saved with the release. While that release is playing, the position and duration on its page lag behind the player and only catch up later. The page should show the player's live position and duration whenever the release being played is the one on screen. Playback of some other release must leave the stored progress in place. Two smaller gaps come with this. Pressing Play on an e-book should open it in the reader, as My Books does, instead of trying to play it. The user's access to the release should also be refreshed when the page opens.

Right now `playbackInfo` in `ReleaseDetailsViewModel` maps `releaseDetails` alone. A `MediaInfo.Label` becomes a `ReleaseMediaInfo.Label`. A `MediaInfo.Timed` fills the release position and duration only when its position is above zero and the release is not finished. Otherwise it fills only the item fields. Anything else yields null. Nothing in that mapping knows about the player, so the page can only reflect whatever progress was last stored with the release, which is probably written back at intervals rather than continuously. `startPlayback` always launches `ToggleOrPlayJob`, whatever the release type.

The live data exists as the dispatcher's `activeTrack` flow. I'll expose it through `SessionPlaybackHolder`, which becomes invokable and returns that flow. I'll inject it next to the existing `playbackHolder`, filter out nulls, and turn it into LiveData. `releaseDetails` is already LiveData and the rest of the view model builds on LiveData, so I'll join the two with a `MediatorLiveData` that remembers the latest value from each source and emits them as a pair. Converting everything to flows and using `combine` would also work, but it would mean reworking the existing `map` chain for no real gain.

The combined mapping goes like this. If there is live playback and its item's `releaseId` matches this page, live data wins. When the whole release is playing (`PlaybackItemType.RELEASE`), I report only the release-level position and duration, taken from `absolutePositionMillis` and the total duration converted with `toMillis`. For any other item type, position and duration still come from the player, but the item fields come from the stored progress when it is `Timed`, and stay null otherwise. When there is no playback, or the playback belongs to another release, the mapping falls through to the stored-progress logic unchanged.

Because the pair can be half empty, the `isFinished` check has to become null-safe. With null details it now reads as `details?.releaseBundle?.isFinished == false`, so a missing bundle never counts as in progress. Until anything plays, `filterNotNull` keeps the playback source silent, so `latestPlayback` stays null and the page behaves exactly as before. If live playback arrives before the release details do, the page can already show a live position for the matching release.

For e-books, `startPlayback` will read the release type from `releaseRepository.dataStore`. For `ReleaseType.E_BOOK` it navigates to `ReleasePositionScreen(releaseId, null)` through the router. Every other type still runs `ToggleOrPlayJob`, now invoked inside the `launchAction` block. For access, I'll add `PlaylistSyncer.sync()`, which calls `repository.refreshOnlineAccess()`, and launch it on IO in `init`, separately from `refreshJob`, so a slow refresh doesn't hold up loading the page. The view model factory has to build both new dependencies. `SessionPlaybackHolder` gets the session store and the app component. `PlaylistSyncer` gets the reader sync manager, the playback controller and the download controller. I should still check that an access refresh failing in this background launch doesn't surface somewhere it shouldn't.

The test should open release 1001 and push an `ActivePlaybackProgress` for a `ReleasePlaybackItem` of 1001 into the dispatcher's `activeTrack`, 4,321 ms into a 12-second total. It should then wait for `mediaInfo` to become `ReleaseMediaInfo.Some` with position 4,321 and duration 12,000. That pins the "live beats stored" rule and the seconds-to-millis conversion of the duration. Further cases worth adding are playback of a different release leaving the stored progress shown, and Play on an e-book navigating to the reader.